The captcha login step no longer fits the rest of the login flow. The other login tasks now share one login input type, the nested `LoginInputData` of `LoginUserTaskBase`. The captcha task still declares its `authParams` field with an older input type and builds its retry input from that type. As a result, its `CaptchaParams` cannot take the input the target-user tasks produce, and what it builds cannot be handed back to them cleanly. I want the captcha step to accept and produce that shared input type. Captcha-gated logins should then keep working end to end after the consolidation.

In `CaptchaLoginTask`, a callback branches three ways after the captcha completes. Each branch does the same work. In a debug build it throws `IllegalStateException("some thing went wrong!")` when `authParams` is null. It then builds a fresh `LoginInputData` from the phone, uid, user token and activity reference on `authParams`. If the collected `hashMap` is non-empty, it copies that map into the new object's `extras`. The input record `CaptchaParams` carries the captcha URL plus one field per kind of login that can trigger a captcha. Those fields are `faceParams`, `captchaUrl`, `tokenParams`, `authParams`, `verifyCodeParams` and `thirdPartyParams`. Both `authParams` and the three rebuilt inputs are typed as `TargetUserLoginBaseTask.LoginInputData`.

That type is now out of step with its neighbours. `TargetUserLoginTask` is declared as `LoginUserTaskBase<LoginUserTaskBase.LoginInputData, …>`. `ShopUserJudgeTask` is moving its rebinding of `TargetUserLoginTask`, `LoginSelectTargetUserTask` and `SelectTargetUserTask` over to `LoginUserTaskBase.LoginInputData`. The Kotlin SMS login task already builds `LoginUserTaskBase.LoginInputData` for the multi-user path. Once everything else speaks the base type, the captcha task's field and constructor calls are the odd ones out. Depending on what remains of `TargetUserLoginBaseTask`, they either fail to compile or need a conversion at every hand-off.

I'll retype `authParams` and the three local constructions to `LoginUserTaskBase.LoginInputData`. The constructor arguments and their order stay the same, and so do the `extras.putAll` step and the debug null check. I could instead keep the old type and convert where `CaptchaParams` is filled and where the rebuilt input leaves the task. That would add copying code in several places and a chance of dropping `extras` or `loginMethod` along the way. A single shared type avoids that. The constructor shape is unchanged, so this is a type swap rather than a behaviour change.

Some edge cases need care. The rebuilt input must carry the same four values as before, and `extras` must still receive the captcha results only when `hashMap` has entries. The null check on `authParams` only fires in debug builds, and I'm not changing that here. I should also confirm that `LoginUserTaskBase.LoginInputData` exposes a public `extras` map with the same key and value types as `hashMap`, so `putAll` still compiles. I need to check whether the old type held any other field, such as `loginMethod`, that callers expected to flow through the captcha step.

Other parts of the project need a look. Every place that sets `CaptchaParams.authParams` must now pass the shared type. That probably includes the target-user login tasks that start a captcha on a risk response. Whatever consumes the three rebuilt inputs, most likely a new target-user login task bound as the next step, must accept `LoginUserTaskBase.LoginInputData`. Any remaining imports or references to `TargetUserLoginBaseTask` elsewhere also need updating. The neighbouring files are renaming passport calls and task-chaining methods in the same sweep, so I expect more compile breaks in code I'm not touching directly.

A test should drive each of the three captcha outcomes with a populated `authParams` and a non-empty extras map. It should assert that the resulting input has the original phone, uid, user token and activity reference, and that `extras` contains the captcha entries. A second case with an empty map should show `extras` left untouched. A compile-level check that a `LoginUserTaskBase.LoginInputData` produced by a target-user task can be assigned to `CaptchaParams.authParams` would pin down the type unification itself.